The navigation drawer has no way to reach a contact option. Logged-in users (with or without a package) and guests all need a "contact" entry so they can get in touch from the menu. For logged-in users it should sit just above logout, as the new last row before logging out. For guests it should be the last row, after terms. Tapping it should report a "contact" action to the drawer listener, and every existing row should keep doing what it does now.

The click handler in DrawerAdapter maps each layout position to an action string through a chain of separate position checks, one table per user state. A logged-in user with a package has a 12-row table (0-11) whose last row, 11, is logout. A logged-in user without a package has a 13-row table (0-12) with "packages" inserted at 5, and logout at 12. A guest has six rows (0-5), with terms at 5, and no logout. The handler never emits "contact", so a contact row in the drawer would do nothing or fire the wrong action.

In the two logged-in tables I move logout down one slot and put "contact" in its old position: 11 becomes contact and 12 logout for package users, and 12 becomes contact and 13 logout for the others. For guests I add position 6 as contact after terms. Placing contact right before logout means no earlier rows shift. Positions 0-10 and 0-11 stay put, and the note that package users sit one slot earlier from position 5 still holds. Putting it anywhere in the middle would renumber many checks for no gain. The comments describing row counts need updating to 13, 14 and seven rows.

This only works if the list of labels and icons that feeds the adapter also gains a contact row at the same index in each state. Otherwise the labels and actions drift apart. That list probably lives elsewhere and still needs a look, as does the listener's handling of "contact". A test should click every position in all three states and check the emitted string. It should pin down contact and logout at their new positions and confirm that a position past the end emits nothing.